Menu overlay price fields support several display styles: a "TL" suffix, a currency symbol before or after the amount, and a free template with placeholders. They also support an optional start and end time within the media. Only one plain price case is checked today, so a regression in symbols, decimals, templates or time windows would go unnoticed. These need to be pinned down.

The existing menu test only confirms that a single price comes out as "12,50 ₺", by capturing the strings passed to drawText. Several other behaviours of MenuKatmani have no guard. Whole amounts drop their decimals ("15 TL"), and fractional ones use a comma ("9,99", "3,50"). A symbol goes before or after the amount depending on the style ("$ 9,99" versus "3,50€"). A template such as "{urun}: {fiyat} {para}" fills in the product name, the price and the raw currency code when that code is unknown ("Cay: 7 XYZ"). Fields also carry a start and end second. I want one test that covers all of this together, so that a change in formatting or visibility shows up immediately.

I test through the real draw path rather than calling a formatter in isolation. I lay out a MenuKatmani at 1920×1080, give it an image medium with four fields, set the time with zamaniAyarla and capture drawText. That checks the formatting and the time filter together, and it checks the order in which fields are drawn. One field has an end of 3 s and another a start of 5 s. At 1 s the first three fields should appear. At 6 s the end-limited field should be gone and the start-limited template field should be present. The other fields leave start and end at 0.0 and stay visible at both times, which probably means 0 is treated as "no limit". Api.MenuAlani has a long positional constructor, so a small local helper keeps the four fields readable and varies only id, price, currency, style and the time bounds.